Several activities wrap AQuery's fluent calls in explicit `(AQuery)` casts before calling `clicked(...)` when wiring up the store, previous/next and commit buttons. The casts are noise and need an extra import. The chained calls should read plainly without them, and button behaviour must stay exactly as it is.

In this activity, `initListener` and the webview setup attach click handlers to `R.id.store`, `R.id.shuipingtest_prev` and `R.id.shuipingtest_next` through expressions like `((AQuery)aq.id(...).visibility(View.VISIBLE)).clicked(...)`. In AQuery, `id()` and `visibility()` probably already return the concrete query type through its generic self-type, so the cast adds nothing. I will drop the parentheses and the cast and keep the same chain, so the store button still becomes visible before its listener is set. I will not split the chain into separate statements, because the single fluent form keeps the order of calls unchanged.

The same pattern appears in ShuiPingTestActivity, CuoTiDetailActivity, ZhongQiPingCeActivity, DaYiZhuanQuActivity and the feedback and name-update screens, so I will clean those the same way. Where `AQuery` is no longer referenced I will remove its import, and I will check whether this file still uses it elsewhere. I should also confirm that the type of `aq` in BaseActivity lets the chain compile without the cast. The test is simple: the project compiles, and prev, next and store still respond to taps.